The finish screen shows 0 for the measured network value whenever `testNet` lands exactly on 10, 20, 50 or 100, or anything at 150 and above. Every positive measurement should map to a displayed tier, so results are never silently blank.

Right now `getNet()` reads `KK.getInstance().testNet` and buckets it with strict inequalities on both ends. That makes 10, 20, 50 and 100 fall into a gap between ranges. The top range also stops below 150, so large values miss every branch. `showNet` stays 0 in all of those cases. The comment even describes the exclusive bounds as if they were intentional. I want each bound to open its range: 10 goes to 100, 20 to 200, 50 to 500. Values of 100 and up all go to 1000, with no ceiling.

The first range keeps `net > 0`, so zero and negatives still return 0, which seems right for an absent or failed measurement. I rewrite the comment to match. I'm not adding an upper cap, because nothing suggests a bigger tier exists.

A test should pin down 0, 9, 10, 19, 20, 49, 50, 99, 100 and something like 500, asserting 0, 50, 100, 100, 200, 200, 500, 500, 1000 and 1000. Whoever consumes the returned value probably needs a quick check that 1000 is handled.